When the preview size changes, the beauty renderer updates the frame width, height and size fields before it takes the lock that guards its buffers. A concurrent feedData or drawFrame call can then see the new dimensions paired with the old, smaller buffers and crash or read garbage. Size and buffers should always change together.

Right now, when width or height differs from frameWidth or frameHeight, the code assigns frameWidth, frameHeight and frameSize first. Only then does it enter synchronized (this) to allocate yBuffer, uBuffer, vBuffer and the rest. feedData and drawFrame hold that same lock, but they probably read frameSize or the dimensions inside it. In the gap before the new buffers exist, a reader can size a copy or texture upload by the new frameSize against buffers allocated for the old one. Depending on what those methods do, that can overflow or mismatch.

The fix is to move the three field assignments inside the synchronized block, so sizes and buffers are published as one unit. I still need halfFrameSize before the block, so I compute it from width * height / 4 instead of frameSize. The outer comparison against frameWidth and frameHeight still reads outside the lock. That is probably fine if only this method writes those fields, but it is worth checking which thread calls it. A test should resize while another thread feeds frames and confirm no buffer bounds errors occur.